The "My classes" screen marks every class as a subject-teacher class ("02"), because nothing reads the teacher's real post. The backend sends that post per class as "jsjs" in the teacher's own class list: 01 class teacher, 02 subject teacher, 03 both. Class teachers should see their true role.

Today MyClassesActivity builds its relations only from the teacher's roles. For each subject it walks role.getClassList(), and when a class is first seen it creates a ClassRelation hard-coded with "02". A class teacher therefore never shows as 01 or 03. ClassInfo has no field for the "jsjs" value that the teacher's own class list carries, so Gson drops it. I'll add a position field mapped to "jsjs" with a getter, and document the codes in the class comment. I'm not guessing the post from the subject data.

The activity then seeds one relation per entry of info.getClassInfoList(), using its position. Each subject is merged into that relation, and the fallback that created a new "02" relation goes away. The open edge case is a subject class missing from the teacher's class list: relations.get would return null there, and I want to check whether the backend guarantees that. Class entries inside bjList for other purposes simply leave position null. A test should log in as a class teacher and assert the 01/03 label. It should also check that subjects still merge per class.